The plate scanner shows the camera preview but never reads a plate. The text recognizer is created with nothing to receive what it reads, and the camera source is never started. Scanning should detect a plate in the live frames and end the scan, as intended.

Right now `init` builds a bare `TextRecognizer()` and passes it to `cameraService.setUpOCR`. Nothing is attached to take its detections, so even when frames reach it, the results go nowhere. The `onDetections` handler, which ends the scan on the first plate found, is never called. From the shown code I also don't see `mCameraSource` being started anywhere, so probably no frames reach the recognizer at all.

I give the activity a `Detector.Processor<TextBlock>` that sends `receiveDetections` to `onDetections`, with a `release` that does nothing. In `init` I set it on the recognizer before calling `setUpOCR`. Then I start `cameraService.mCameraSource`. The cast of `activity` to `PlateScannerActivity` is acceptable because this surface callback belongs to that activity. A test should check that a frame containing a plate reaches `onDetections` and finishes the scan. It is still worth checking whether `setUpOCR` builds `mCameraSource`, so that starting it after that call is valid, and whether the `start()` call needs camera permission or handling for an `IOException`.